The per-widget settings helper carries an unexplained numeric suffix in its class name. Every widget provider, the configure screen, its doc comments and the tests must spell out that suffix, which reads like an accident and makes the code harder to search and talk about. Please give the helper a plain, descriptive name and update every reference, including the comments that mention it. Nothing about how widgets look or behave should change. In particular, the preference keys already saved on users' devices must keep working, so existing widgets keep their place, mode, opacity and scale.

The configure activity talks to the settings helper in four places. At startup, onCreate calls WidgetSettings66.prefs to capture the old place, mode, opacity and scale. paint brackets the preview between enter and leave and calls scale and data in between. The place chips come from places, and the highlighted chip is the one matching what place resolves for this widget. The class doc and the doc comment on paint also name the helper. CalendarWidget, WeatherWidget and the widget tests use it the same way. Its name is the only odd thing here, and it is unclear what the 66 means.

The fix is a plain rename of the class to WidgetSettings, with its source file moved to match. The class is package-private and final, so nothing outside the package can depend on the old name. That keeps the change inside this code base. I'll rename the identifier everywhere rather than add a thin alias under the new name, because an alias would leave two names for one thing, which is the confusion I'm trying to remove. The ThreadLocal ID and CTX fields and the enter and leave pair stay exactly as they are. Only the enclosing name changes, so the thread binding paint depends on is unaffected.

One thing I have to leave alone is the SharedPreferences key "place67". It looks like the same kind of oddity, but it is stored data. If I renamed it, every placed widget would lose its chosen place and fall back to the current-location default on upgrade. The same goes for "mode", "opacity", "scale" and "month", and for whatever file name prefs builds internally. This is a source-level rename only. Likewise, the "calendar31" mention in a CalendarWidget comment refers to something else and is not part of this change.

Other code needs updating too. In CalendarWidget that means onReceive, month, loadVisibleMonth and the colour and ink block that brackets enter and leave. In WeatherWidget it means onDeleted, which clears each widget's preferences, and view, which hands place and data to calendarViews. Both classes also have header comments that name the helper. The widget test file uses prefs and place in several assertions. Further files that aren't part of this edit probably reference the old name as well. I'll search the whole project for "WidgetSettings66", including comments and any reflection or string uses, so nothing is left pointing at a class that no longer exists. The compiler will catch code references but not mentions in prose.

There are no new edge cases in behaviour, but I want the rollback path to stay intact. onSaveInstanceState still saves the old values, and onDestroy still restores them only when the screen closes without saving. Both depend on prefs returning the same per-id store as before. That holds if the rename leaves the body of prefs unchanged, so I'll check that the move doesn't alter it.

For tests, the existing assertions already cover the behaviour and only need the new class name. Saving from the configure screen should still leave Ηράκλειο as the place and "light" as the mode. Choosing "Σκούρο", recreating the activity and then destroying it without saving should show "dark" across the recreate and "auto" after the close. The calendar check should still read the light ink colour 0xff16314a after writing mode, opacity and scale through prefs for widget 51. If those pass unchanged apart from the name, the rename has not disturbed the stored keys or the thread-bound lookups.